The usage graph asks for usage data with a value named "start" that is really the query date and an "end" that is really a timezone offset, so it reads like a time range. The call should name what it actually passes, with no change in behaviour.

Right now `UsageGraphFragment` calls `parentViewModel.getUsageData` with `start` set to the search date in seconds (`searchDate.timeInMillis.div(1000)`). It passes `end` as 0L when the timeframe is "YEARLY", and otherwise as `Calendar.getInstance().timeZoneOffset()`. Nothing in that call is an end of a range. The names make the code look like it queries an interval. That invites someone to "fix" it by passing a real end timestamp, which would break the request. I'll rename the parameters on `getUsageData` to `queryDate` and `timezoneOffset` and update the named arguments here.

I could add a comment and keep the old names, but the names are what readers trust. Turning it into a true range would change what goes to the backend. The values stay exactly as they are, including the seconds conversion and the YEARLY zero offset. `search.timeframe` stays positional in second place, so mixed named and positional arguments still line up. The signature change probably touches other callers of `getUsageData`, and I need to find and update each one. A test should check that `getUsageData` gets the search date in seconds and a 0 offset for YEARLY, and the device's timezone offset for other timeframes.